The fields that hold the script runner and the tile map carry misleading names across the game code. On the MIDlet, the ScriptRunner is called levelData and the MapView is called sessionStore. Inside GameEngine they are called sound and pathfinder, and Dungeon holds its ScriptRunner in a field called mapView. Anyone reading the code or writing tests, such as WalkTest, has to remember which wrong name points at which object. These references should be named after what they actually are, so that the code and tests read correctly and nothing is confused with the real SoundPlayer.

Today GameMIDletBDG exposes the ScriptRunner as levelData and the MapView as sessionStore. The MapView's comment even calls it session data cleared on release. GameEngine copies these into private fields named sound and pathfinder and calls sound.runNext(), sound.expireSlots() and pathfinder.update(). Dungeon keeps a ScriptRunner under the name mapView while reaching the real MapView through game.sessionStore. The same object has different wrong names in different classes, and one name (mapView) points at the wrong type. That trap is easy to fall into when reading the save code, which writes mapView.flags and mapView.slots. GameEngine also has soundArgs, lastSoundId/lastSoundArg and nextSoundTime. Those names probably don't describe sound either, so I'll rename them to cellCommand, lastCellId/lastCellArg and nextHazardTime.

I want a consistent rename rather than adding aliases or getters. Aliases would leave the misleading names in place and double the ways to reach each object. Each reference becomes scriptRunner or mapView, matching its type, everywhere it appears. I'll update the MapView comment to describe the tile map of the current section, which is still cleared when a game is released. Behavior stays the same. The ScriptRunner is still created before GameEngine, startGame still wires both, and release still nulls the runner and clears the map view.

The risk is a missed reference. That includes public fields used from other classes and tests, and anything else that reads levelData, sessionStore, or the old GameEngine field names. I'll need to grep the whole project, because further files likely touch these. Dungeon needs care because its field named mapView becomes scriptRunner while game.sessionStore becomes game.mapView. Swapping those two by mistake would still compile wherever the methods happen to overlap, so I'll check each call site against its type: flags, slots and appendCommands belong to ScriptRunner, and layerImages, loadLayer, tileToPixel and clear belong to MapView.

WalkTest reads these fields directly, so it has to follow the rename. The view-follow and map-view checks read getViewX() through mapView. The flag-tile and trigger checks read and set flags through scriptRunner, and slot() scans scriptRunner.slots. The test expectations stay as they are. The view starts at 0 and moves past 0 when following, centers at 64 on the hero, and returns to 64 after the map view closes. Flag 1 (mask 2) toggles on and off the tile. Passing these tests confirms the rename preserved behavior.